Menu permissions can be read through the DAO, but there is no working path to insert a list of them. The unnamed dispatch code, at its case 22, expects to hand a list of MenuPermission rows to the DAO together with the connection it already holds, and insert them there. The permissions table therefore cannot be seeded or updated through that path. We want MenuPermissionDao_Impl to insert such a list on the caller's connection, storing each role by its name and the flags as 0/1, so permission setup works like the other DAOs' inserts.

Today MenuPermissionDao_Impl holds only the RoomDatabase and its query methods. Its companion has converters such as toUserRole, which reads a role from its stored name, but the class has no insert adapter at all. The dispatch code at case 22 needs a list insert on a connection it already holds. Sibling DAOs are gaining small companion helpers that reach into a private insert adapter, for example insertItem in GoodsReceivingItemDao_Impl and insertSettings in LoyaltySettingsDao_Impl. This class first needs an adapter of its own.

I will add a private EntityInsertAdapter<MenuPermission>, built in init right after __db, with "INSERT OR ABORT" into `menu_permissions` over all nine columns. The id goes through nullif(?, 0) so a zero id autogenerates. The role is bound as role.name, which matches what toUserRole reads back. The four can* booleans are bound as 1L/0L and updatedAt as a long. None of the fields are nullable, so no bindNull branches are needed, unlike in the goods-receiving adapter. The helper takes the dao, the list and a SQLiteConnection, and calls insert on the adapter. It returns nothing, like insertSettings, because the caller does not use the row ids. A companion function is a good fit here: it can reach the private field, and the dispatch code calls it statically. I won't add a new DAO-level transaction, because the caller already owns the connection.

The insert runs with ABORT. A conflict on a unique key, if the table has one, makes the statement fail instead of replacing the row, so callers have to expect that. A test should insert a few permissions with id 0 and then read them back with getAllPermissions. It should check that the role comes back as the same enum value, each flag keeps its value, and the ids are assigned. It should also check that an empty list inserts nothing.